The radio service base class manages its RxJava subscriptions through calls with unclear single-letter names, such as `disposables.a()` and `disposables.a(...)`. Nobody reading the stop, destroy, player-state or metadata-fetch paths can tell whether subscriptions are being cancelled, added or reset. Related player, view-model and time-bar code has the same problem. These calls should use the ordinary, readable disposable-container API, so the subscription lifecycle can be read and reviewed without guessing, and so the code matches the rest of the codebase.

The service holds a `disposables` container for the current-song request that `fetchMetadata` starts through `moovDigitalRepository.getCurrentSong(id)`. It tears that container down in several places: when playback stops, in the destroy path before `stopSelf()`, after a new player and its Youbora session are set up, in the player listener for buffering or ended states, and when the player pauses in the ready state. Every one of these is written `disposables.a()`, and the subscription is registered with `disposables.a(...)`. The same name covers both the teardown and the registration, so the intent only shows from the argument count.

I am renaming the no-argument call to `dispose()` and the one-argument call to `add(...)`. The change is mechanical and behaviour should not change. Other files get the same treatment in the same pass, for example `.d()` becomes `clear()`, `.b(...)` becomes `add(...)`, and scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A wrapper or alias would keep the unclear names around, so I am not adding one.

One case needs a follow-up look. On a CompositeDisposable, `dispose()` is terminal and `clear()` is not. Once the names say `dispose()`, the stop and pause paths, and especially `fetchMetadata`, which disposes and then adds, should be checked to confirm they still receive metadata on a later fetch. A test should cover two things. First, after a pause or a second `fetchMetadata`, `updateMetadata` still fires for a new id. Second, stopping or destroying the service cancels any request still in flight.